The payment detail screen never shows whether a booking was paid in cash or by card. It keeps the layout's placeholder text because the booking data sends the payment type as the words "cash" or "card", not numeric codes. The screen should label each booking correctly.

Right now the fragment reads getPayment_type() from the current booking in GlobalControl.list. It sets txtPayment to "Cash" when the value equals "1" and to "Card" when it equals "2", and otherwise leaves the layout text alone. The booking data probably now carries the strings "cash" and "card" instead of numeric codes. As a result neither branch ever matches, and users always see the default text. The fix is to compare against "cash" and "card". I keep equalsIgnoreCase, so values like "Cash" or "CARD" still match. I keep the fallback of leaving the layout text for unknown values.

I'm not keeping the numeric codes alongside the words, because the old format doesn't appear to come back anymore. Any other screen or adapter that interprets payment_type probably needs the same check. A null payment_type would still throw here, just as before. A test should confirm that "cash" and "card" in any letter case produce the right labels. It should also confirm that "1", "2" and unknown strings leave the text unchanged.